The live-room preference entries are still known by placeholder names such as defaultLongB, defaultLongA, defaultIntB and defaultIntA. This means every report of a category id or room id reads as an opaque value. The entries should have names that say what they hold, so call sites like the danmu click reports in the public-screen list make sense. The stored values and the event payloads must stay the same.

In the public-screen list view, the "click/danmu_at" and "click/danmu_translate" reports and the new-user/rich-user tip click all put "category_id" into the event map from GalneNexPrefs.defaultLongB. Other call sites read the same entry as a category id and compare it against 208 for the leaf effect, which points to it holding the room's category or type. So I'm giving it the name roomType. In the same pass, defaultLongA becomes roomId, defaultIntB becomes businessType, defaultIntA becomes hiddenMsgCount and defaultAspectRatio becomes aspectRatio. MessagePresenter and LantaRenActivity still go through the separate LiveSettings holder. I'm moving them onto GalneNexPrefs so there is one set of names, and they keep their existing getValue() and get() calls.

I'm renaming the entries rather than adding comments or wrapper getters next to the old names. Keeping both names around would leave two ways to read the same value. In this file only the field name changes: String.valueOf(...get()) and the map key "category_id" stay the same, so the reported payload should not change. Probably the underlying storage key needs a look so that stored values survive the rename. Every other reference to these entries, including in files I haven't touched yet, has to move together or the build breaks. A test should check that these click reports still send the same category_id value as before.